The reset-guide data provider for network pairing reads the current product's third-level configuration straight off `ConfigConstant` as if it were a property. `ConfigConstant` is being reworked so that its shared pairing state, including the product bean and the home id, is reached through accessor methods. Once that lands, this file and other callers no longer build. The provider should read the bean the new way. Everything callers see must stay exactly as it is today: empty strings or lists instead of nulls, the same per-mode choices, and the same defaults when no bean exists.

Right now every public method of `NetworkResetDataProvider` reads `ConfigConstant.levelThirdBean` when it is called and never caches it. The text and URL getters (`getFullDesc`, `getFullIconUrl`, `getOldH5Url`, `getBtnText`) take `display` from the bean and bail out with `EMPTY_STRING` if the bean or its display is null. `getVideoUrl` does the same check through an explicit if/else. `getStepData` walks `linkModes` and returns the `leadList` of the first entry whose `linkMode` equals the mode. `isUseFullReset` returns true when there is no bean. `isHasStepReset` returns false in that case.

The need comes from `ConfigConstant` itself. Its values are moving behind getter methods, probably static ones on a class that Kotlin cannot read with property syntax. So `ConfigConstant.levelThirdBean` stops resolving. The same thing hits `ScanPresenter`, which passes `ConfigConstant.homeId` to the lightning device list lookups and has to call `getHomeId()` instead. Other readers of these values in the project probably need the same treatment, and I still need to search for them.

The fix is to call `ConfigConstant.getLevelThirdBean()` wherever the property was read and change nothing else. I could pull the bean into a single private helper or read it once in a shared field, but that would change behaviour. Each method currently sees the bean as it is at call time. Caching would hand back stale data if pairing switches products while this provider is alive. The class doc also promises that values are read at call time, and that sentence only needs to name the method instead of the property. I also won't add a wrapper in `ConfigConstant` that keeps the old property shape. The point of that rework is one way of reaching the shared state, and a wrapper would keep two ways alive.

A few edge cases need care. `isUseFullReset` reads the bean and then calls `getStepData`, which reads it again. That was already two reads before this change and stays two reads. The calls in the `?:` chains must keep the safe-call operator, because the accessor can still return null, and dropping a `?.` would turn a quiet empty result into a crash. In `isHasStepReset` the `productInfo` local is only a null guard. I'll leave it alone, because removing it would turn "no bean means false" into whatever `getStepData` returns. Today that is probably still an empty list, but I'd rather not depend on it. Modes outside the `when` branches still fall through to an empty string.

In `ScanPresenter` the lightning scan keeps its order. It tries the router list first and only falls back to the plain lightning list when the router list is null or empty, both keyed on the same home id. That file also casts `msg.obj` to `Result<*>`. That cast has to match however `Result` is declared now, and I need to check it compiles.

Tests should pin down behaviour with a stubbed `ConfigConstant`. With a null bean, the string getters return empty, `getStepData` returns an empty list, `isUseFullReset` is true and `isHasStepReset` is false. With a bean whose display is null, the string getters still return empty. With two `linkModes` entries sharing a mode, the first one's steps win. With `isEnableLead` set, `isUseFullReset` is true exactly when the step list is empty. Replacing the bean between two calls should show up in the second call, which proves the value is read at call time.